In the save validator for social insurance files, the lambda that builds the payer lookup map names its parameter `dataEntity`. That is the same name the loop right below uses for the `ExtendedDataEntity` being validated. Readers mix up the payer rows with the validated entities. Make it clear which is which, with no change in behaviour.

The validator queries the welfare payer records (id, org.id, country.id) into `welfarepayers`. It then collects them into `welfarepayerIdMap`, keyed by id, and the merge function keeps the first row when ids repeat. The lambdas in that collector call each payer row `dataEntity`. A few lines later, the `for` loop uses `dataEntity` for the `ExtendedDataEntity` under validation and reads `welfarepayer.id` from it. The same name means two different things in neighbouring statements, and that makes the code hard to follow. It would also be easy to call the wrong object when editing later.

I'll rename the lambda parameter to `welfarepayer`, which matches the collection and the local variable that the loop fills from the map. The key extraction, the value, and the keep-the-old-value merge stay exactly as they are. Renaming the loop variable instead would touch more lines. Since this is purely a naming change, existing tests should still pass as they are. No new test is needed, though one covering duplicate payer ids that keep the first row would still be worth having.